In the delivery abnormal-scan screen, the scanned waybill text reaches `addContent` and `onScanResult` under the one-letter parameter name `s`. It then passes through the item, the status lookup, the check task, the log line and the check dialog. Someone reading this code cannot tell what the value is without tracing it back, and the log message already calls it "content". The parameter should have a descriptive name that matches that label, so the scan flow is easier to follow. Scanning, checking and dialog behaviour must not change.

Both overrides take the scanned string as `s`. In `addContent` it becomes the first constructor argument of `ScanItemData`, and the selected problem's `descCode` is the second. In `onScanResult` the same value goes to several places. It builds the `CheckTaskHelper` and wraps a `WaybillBean` for the status lookup. Inside the anonymous callback it is written to the "扫码#问题 (content) [格式异常]" log line. Inside the nested `run` it is passed to `CheckDialogUtil.getTitle(32, …)` and `getContent(32, …)`. The log label already says "content", so I use that as the parameter name in both methods and keep the naming consistent.

This is a rename only. Java does not require an override's parameter names to match the base method in `BaseDeliveryScanActivity`, so the signatures still override correctly and no other file has to change. I considered introducing a local alias such as `String waybillNo = s;`. I rejected it because that adds a second name for the same value instead of fixing the first. The anonymous `call` and `run` bodies capture the parameter, so it has to stay effectively final. The renamed parameter is never reassigned, so those captures keep compiling just as they do now. Sibling activities derived from the same base class may use `s` as well. They are probably worth the same treatment later, but I am not touching them here.

The main risk is a missed occurrence. Normally a stale `s` would fail to compile. However, if this class or its base has a field or other visible variable named `s`, a missed reference would silently bind to that instead. So I need to check that no such name is in scope and rename every use, including the two inside the nested `run` and the one in the log concatenation. I must also leave string literals and the `descCode` logic untouched. The existing comments describe null checks and freeze state. None of them refers to the parameter by name, so they stay accurate.

Behaviour must come out identical. A test should feed a known waybill string into `onScanResult` and check that the same string reaches four places: the `WaybillBean` sent to the status request, the `CheckTaskHelper`, and the title and content of the status-32 dialog. A second test should cover `addContent` and confirm that the resulting `ScanItemData` carries that string together with the selected `descCode` and is marked checked.